On the station wagon-list screen, pulling to refresh when the server returns no carriages still shows the old rows, so users see stale data as if it were current. Also, when loading the next page fails (server error or request failure), the page counter has already moved forward, so the next load-more skips a page. A reload with no results should show an empty list, and a failed load-more should retry the same page.

Right now setTextData only touches trainStationDataList when CarriageInfoAll is non-null and non-empty. Then it either appends, for load-more, or replaces the list, for reload. An empty or null result leaves the list alone in both cases, and the comment says this happens "even on a reload". That is the stale-data bug. I'll add an else branch for the case where isLoadMore is false. It clears trainStationDataList and pushes it to trainStationAdapter. The load-more case keeps what is already shown, because an empty next page just means the end. I'm clearing in place rather than assigning a new list, which is safe here because the list is just re-sent through setTrainStationData. The comment needs updating to match.

For paging, currentPageIndex is probably incremented before a load-more request goes out. Both failure paths leave it advanced: the non-success branch of the result handler, and the request-failure callback for the GETTRAINDISPATCHPICISTATIONCHEPIDATAFLAG tag. In both, when isLoadMore is set and currentPageIndex > 0, I'll decrement it before the toast. The guard stops it from going negative. Tests should check that a reload with an empty CarriageInfoAll empties the adapter, that an empty load-more keeps the existing rows, and that a failed load-more followed by a retry requests the same page index.